The generated data-binding classes for our layouts use their own names for the "rebind everything" call: markDirty in most, markAllDirty in at least one. They also leave out the variable-setting and field-change hooks the binding base class expects. They should match the standard binding contract, so callers and the base class use one consistent invalidateAll entry point.

Right now this binding's constructor calls markDirty after setRootTag. markDirty sets dirtyFlags to bit 0 alone under a lock and then asks for a rebind. executeBindings copies and clears the flags under the same lock. The name is nonstandard, and it differs across classes: one uses markAllDirty. The classes also do not override setVariable or onFieldChange, so the binding contract is incomplete. I am renaming the method to invalidateAll rather than adding an alias. A second name for the same operation would keep the split alive. The constructor call and the comments in executeBindings that mention the old name change with it.

These layouts declare no variables and register no observable fields. So setVariable returns false for any id, and onFieldChange returns false, meaning no change ever asks for a rebind. Every sibling binding class needs the same treatment, including the ones not in this file. Any caller of markDirty or markAllDirty also needs a look. A test should check that construction leaves hasPendingBindings true until executeBindings runs. It should also check that setVariable and onFieldChange both return false.